The game's UI tests repeat the same key sequences in several places. Saving from the pause menu and returning to the main menu, continuing a saved game, and the double-tap-and-hold that makes the hero run are each spelled out by hand. Wait conditions are written as bulky anonymous classes. The tests should read as intent, with each multi-step sequence defined once, so they are shorter and one menu change does not mean editing many tests.

In the stage tests, saving is spelled out by hand each time: tap SOFT_RIGHT, then DOWN, then SELECT, then waitForMenu. Continuing is also spelled out: set canvas.menuCursor to 1, tap SELECT, then waitForPlay. PlayTest likewise repeats the run gesture (press, one frame, release, press again) twice. I'll move these into GameDriver as saveAndQuit, continueGame and run, each with a short doc comment. Every test then says what it means. If the pause menu layout or the continue slot changes, only one place needs fixing.

I'm also converting each anonymous Condition to a lambda. Condition has a single holds() method, so it probably works as a functional interface. I still need to confirm the build's source level allows lambdas. In the first save test, heroY and energy are read before saveAndQuit. That matches the old order in effect, since the only step between them was a SOFT_RIGHT tap that my helper still performs first. The behaviour should stay identical. Afterwards the existing assertions should still pass unchanged: stage 3, cameraX 64 and heroX 100 restored after continuing. The last-boss wait should still find foe 26 after save and continue from stage 19.